The Analytic list adapter reports its item count from a separate list instead of the list ListAdapter actually holds. While a submitted list is still being diffed, the two can differ, and RecyclerView can ask getItem for positions that do not exist. That causes crashes or wrong rows. The count should always match the data being bound.

Right now AnalyticAdapter overrides getItemCount to return listAnalytic.size. The comment says listAnalytic is set in submitList before the list reaches ListAdapter. ListAdapter diffs on a background thread and commits the new list only when the diff finishes. So listAnalytic can already be the new list while currentList, which getItem reads in onBindViewHolder, is still the old one. If the new list is longer, RecyclerView can bind positions past the end of currentList. If it is shorter, rows vanish early, and the diff's change notifications disagree with the count the adapter reports.

The narrowest fix is to return currentList.size, so the count and getItem come from the same committed list. I'm keeping listAnalytic for now. Other code may still read it, so its uses in the submitList override and elsewhere need a look before anyone removes it. Rewriting getItem to read listAnalytic instead would break ListAdapter's diff animations. A test should submit a longer and then a shorter list, and check that getItemCount always equals currentList.size and that binding never goes out of range.